The bitmap-saving background task reads worse than it behaves. Its folder name starts empty and is then checked for emptiness, so it always ends up as the package name, but it takes a second look to see that. Variables have meaningless names like format1, flag and temp. A local copy of the bitmap field shadows the field, and the result callback casts its argument to File and never uses it. I want this tidied so the save flow reads plainly, with exactly the same behaviour: same folder, file name, gallery scan, path history and toast.

Today doBackground copies the bitmap field into a local of the same name and sets dirName to an empty string. It then tests that string with TextUtils.isEmpty, and the test always passes, so the directory is always the package name from Utils.getApp(). The format is fixed to PNG. The extension goes into format1, which is "JPG" for JPEG and the enum name otherwise. The file is named from the current millis plus "_100." and that extension. Below SDK 29 the bitmap is compressed into DCIM under that directory, and a boolean called flag decides between calling FileUtils.notifySystemToScan and clearing file to null. Finally, when recordPath is set and the file is non-null, the path goes to the front of a list kept under "makePath".

None of that is wrong. The trouble is the noise around it. The empty-then-check dance around dirName hides a constant, so I will set dirName straight to the package name and drop the TextUtils import. The alternative is a real configurable directory, but nothing passes one in, so that would add an option nobody uses. I will rename format1 to suffix, flag to written and temp to paths, so each name says what the value is. The checks that run before compress keep their order, and so does the rule that a failed write nulls the file.

The local bitmap alias goes as well, and that is the one place I have to think. With the local gone, the body reads the field each time it is used. If anything could reassign this.bitmap while the background work runs, the null, width and height checks and the compress call could see different objects. I expect the field is set once when the saver is built and left alone. I will still check every writer of it before relying on that.

In accept, the (File) o cast sits in an unused local. doBackground emits null through emitter.onNext, so the cast did nothing useful, and removing it leaves the dismiss, the toast and finish untouched. Elsewhere in the same effort, the view model for the video list gets typed generics for its LiveData, its params map and its Consumers, in place of raw types and casts. That matches the spirit of this cleanup, but it is separate work.

A test should pin down the behaviour that must not move. The saved file lands under DCIM in a folder named after the package. The name has the form millis, "_100." and "PNG". A bitmap that is null or has zero width or height leads to no scan and no recorded path. A successful save puts its path at index 0 of the "makePath" list, creating the list when none is stored.